The simulation dialog tests repeat the same check by hand in several places: type a bad value into a field, press Ok, and confirm that the field is reset and the dialog stays open. Make this check one shared step, so each test just lists the values it expects refused and the tests read and stay consistent.

Today SimulationTest spells out the refusal check in the ChangeTempDialog, TermostateDialog and SaveParamDialog tests. Each one sets a text field on the EDT through Gui.onEdt, presses Ok via Gui.click(Gui.button(d, "Ok")), then asserts the field's reset text and that d.isShowing(). The thermostat test does it once, setting limitTempField and coefField together. The others loop over an array of bad strings. I'll put a varargs helper in Gui that takes the dialog, the field, the expected reset text and the values. The same loop then covers a single value or several.

The helper passes the value as the assertion message, so a failure names the input that got through. For the thermostat case, limitTempField still has to be set first with its own onEdt call before the helper runs on coefField. The valid-value path after each refusal stays in the tests. The helper should pin down two things: the exact reset text is restored, and the dialog is still showing after every refused value.